Three things behave badly in the more-apps listing. A cached apps list that holds an entry with only a name, and no package, should not get in the way of loading. Releasing a listing through close() alone, even if it is called twice, should drop the shared instance so that a later request loads afresh. Short Google Play descriptions such as "Fast and free tool" are still cut to "Fast and free..."; only descriptions longer than the maximum should be shortened.

In GooglePlayLoader, extractDescription currently finds the last space in the whole text and always cuts there, appending "...". Every description with a space therefore loses its last word, whatever its length, and a long one can still end up over maxDescriptionLenght before the hard cut. I plan to search for the last space only up to maxDescriptionLenght minus 3, so the "..." fits. I only cut when the length is over the limit. A long text with no usable space falls back to the hard cut. I also need to update the method comment. In the test, the existing expectation becomes the untouched "Fast and free tool". I add a description made of "word " repeated 30 times against the 120 limit. It must come out as its first 114 characters plus "...", which pins down that the cut lands on a word boundary within the limit.

In the listing test I seed the disk cache with an extra entry that has only a name. The existing flow must still report and count as before. The cache parsing probably needs a look so that a package-less entry neither throws nor gets treated as the host app. A sibling rules test covers a package-less app that has a link. Then I close the first ready listing twice and request again. The request must settle with a third listing of 3 apps. That shows close() is idempotent, releases the cached instance on its own, and lets the next request load again.